When a recipe is added from the pager screen, or the pager is refreshed, the category is taken from the list position rather than from the category's own ID. This gives the wrong category whenever positions and IDs differ. New recipes should land in the selected category, and refresh should reload that category's recipes.

Right now ListPager treats selectedCat as if it were a category ID. The add-recipe menu item sends selectedCat+1 as "catid" to QuickNewRecipe, and refresh() calls getRecipes((long) selectedCat). Those two uses don't even agree with each other: one adds one and the other doesn't, so at least one of them is off whenever IDs differ from positions. The correct source is the Categories list itself, so both places should look up Categories.get(selectedCat).CatID. I'll pass it straight through in refresh() and call intValue() for the int extra. RecipeScroller has the same selectedCat + 1 pattern and needs the same fix.

A test should pin down that after refresh() the pager still shows the recipe for the current category, for example "Step 3\nChop the leeks". That check would probably fail with the old position-based lookup. This assumes selectedCat is always a valid index into Categories. I should check that this holds before any category has been chosen.